The radial menu's update listener still refers to the old view fields: it reads a static sharedState it never uses and writes itemProgress, but the reworked RadialMenuView names that field highlightProgress. The highlight ease-in should animate and redraw again, and the listener should compile against the new view.

Right now RadialMenuUpdateListener switches on kind. Kind 0 writes the animated Float into menuProgress, and every other kind writes it into itemProgress. Each branch then invalidates. Each branch also reads RadialMenuView.sharedState into a local that is never used. The new RadialMenuView keeps its state per instance in a `state` field and calls the highlighted segment's ease-in highlightProgress. It builds its highlight animator with kind 1, so the default branch has to target highlightProgress. I'm renaming the assignment and dropping the dead sharedState reads rather than adding a static back to the view. Those reads do nothing, and a shared static would tie every menu instance to one value.

I'm keeping the kind dispatch and the Float cast as they are. The comment should name highlightProgress. Other users of itemProgress or sharedState probably still need a look. A test should check that a kind-1 animator moves highlightProgress from 0 to 1 and redraws, and that kind 0 still drives menuProgress.